The broadcast receivers use cryptic or misleading local names, such as currAgwc for the current gateway connection. These make the wake-up and heartbeat path harder to read. Rename them to describe what they hold, with no change in behavior, so maintainers can follow the code faster.

In WakeUpSysReceiver, when the action is "com.synolor.aoe.prod.wakeupsys", the code reads AoiGwConnection.current into a local called currAgwc. If that is non-null, it logs and submits a HeartbeatTask to AoiRuntime.executor. Otherwise it logs the "gw null" error. The name is a compressed abbreviation that tells a reader little, so I am renaming it to connection. The null check, both log messages and the HeartbeatTask constructor arguments (this plus the connection) stay exactly as they are.

I am keeping it a plain local rename and not inlining AoiGwConnection.current into each use. The field is read once and then both null-checked and passed on, so reading it twice could let the check and the use see different values. The same cleanup applies to the sibling receivers: time to format, intent2 to launchIntent, n to notificationManager, tmp to dataString, task to existing. No test should see any difference, and the existing heartbeat behavior should simply keep passing.